LtoInfo no longer compiles against the updated badge context and BadgeCreative APIs. The context now exposes its title, label text, last-minutes timer and attributes through getters, and BadgeCreative's constructor parameters have been renamed. The mapping needs to be brought in line so badges render with the same content as before.

The builder in LtoInfo reads `title`, `labelText`, `lastMinutesTimer` and `attributes` off the nullable `context` as properties. It then passes them to BadgeCreative under names like `description`, `sourceResource`, `defaultSourceResource`, `showExpiringDate` and `displayLastMinutesTimerFromSeconds`. Both sides have moved: the context now offers `getTitle()`, `getLabelText()`, `getLastMinutesTimer()` and `getAttributes()`. BadgeCreative now expects `labelText`, `resource`, `placeholder`, `hasTimer` and `lastMinutesTimer`. I'll switch to the getter calls while keeping the same null-safe fallbacks: an empty string for title and description, an empty map for attributes, and null for the timer. `tag` is still read as a property. Then I'll remap the named arguments one to one. The local variables and their logic stay as they are, so `hasTimer` still receives `!shouldUseLabel`.

The main thing to check is that `hasTimer` really carries the same meaning as `showExpiringDate`, and that `placeholder` is the fallback image. If not, this mapping would quietly change what users see. A test should build LtoInfo with a null context and with a populated one. It should assert that the title, label text, resource, placeholder, timer flag, last-minutes timer and attributes all land in the matching BadgeCreative fields.